Across the app's popup code, every popup that animates in sets its enter and exit transitions with the long, fully qualified framework Slide class. At the same time, several files import the AndroidX Slide class, which is never actually usable for those popups. That is confusing: a reader sees a Slide import and assumes it is the one in use, when it is not. I'd like the popup animation code to read cleanly, with one clear Slide type per file that matches what the popups really use. Animation behaviour on any device must stay exactly as it is now.

Right now the popup builders in this activity set enterTransition and exitTransition inside a check for Build.VERSION_CODES.M. Each one writes out android.transition.Slide(Gravity.TOP) for entering and android.transition.Slide(Gravity.RIGHT) for exiting. The same pair recurs in about nine places in this file. Meanwhile the import block pulls in androidx.transition.Slide next to androidx.transition.TransitionManager. Because every use is fully qualified, the AndroidX import looks like dead weight, and it points readers at the wrong class.

The cause is a type mismatch. PopupWindow's enterTransition and exitTransition take the framework android.transition.Transition. The AndroidX Slide extends androidx.transition.Transition, which is a separate hierarchy, so it can't be assigned there. Someone probably hit that compile error and worked around it by qualifying the framework class inline, leaving the AndroidX import behind. So the fix is to import android.transition.Slide and drop the qualifier at each call site. Moving to the AndroidX Slide is not an option, because PopupWindow would not accept it. An import alias to keep both names around would only keep the confusion going.

TransitionManager is a separate matter and stays on AndroidX. It is only used for beginDelayedTransition on the activity's root ConstraintLayout or CoordinatorLayout. That call animates the layout change itself and has nothing to do with the popup's own transitions. Mixing a framework Slide with an AndroidX TransitionManager in one file is fine, since the two never meet.

The main edge case is whether anything in this file uses a bare Slide expecting the AndroidX type. An example would be a Slide built and handed to TransitionManager.beginDelayedTransition(view, transition), or added to an AndroidX TransitionSet. After the import switch, such a call would resolve to the framework class and fail to compile, or worse, pick up a different overload. I need to search the whole file for unqualified Slide before switching. The API gating stays unchanged: transitions are still set only on M and above, and elevation is still gated on LOLLIPOP. The Slide constructor taking a gravity exists in the framework from API 21, so it is covered by the M check anyway.

The same pattern repeats in other files, and I want them consistent. The map filter dialog, the long-click listener, the location fallback activity, the edit-spot activity and the payment activity all swap their AndroidX Slide import for the framework one. The share-content activity had no Slide import, so it gains the framework import. The modroom activity's call sites also become bare Slide. I still need to confirm it has a suitable import somewhere outside the lines I'm touching, or add one. Any remaining file with the same idiom should get the same treatment.

Runtime behaviour shouldn't change at all, so the key check is that everything still compiles, with no unresolved or ambiguous Slide left. A manual or instrumented check is still worthwhile on an API 23+ device. Open a few of these popups and confirm they still slide in from the top and out to the right. Confirm the root layout still animates via beginDelayedTransition. On a pre-M device, popups should still appear with no transition set.